In WalletFragment, the flag that defers the title update while no activity exists is called pendingReload, and the Javadoc above it says the title is tracked "later in c()", a method that does not appear to exist. Both mislead anyone reading the visibility logic. The name and comments should say what actually happens: a deferred title update that onCreate performs.

Today setUserVisibleHint calls updateTitle right away when the fragment becomes visible and getActivity() is non-null. Otherwise it stores isVisibleToUser in pendingReload, so becoming invisible clears any pending request. onCreate then checks the flag, calls updateTitle and resets the flag. Nothing is reloaded, though; only the title is refreshed. The Javadoc points to c(), which is unclear and matches no method I can find, so the name and the comment both send readers the wrong way.

I'll rename the field to pendingTitleUpdate, point the Javadoc at onCreate, and fix the inline comment in setUserVisibleHint that mentions the flag. The logic stays exactly the same. I'm renaming rather than restructuring because the deferral pattern is sound. BasePageFragment uses the same shape with loadPending, and HelpFragment has a comment that mentions "c" and "b", so I'll clean those up too for consistency. Because the field is private, no outside references can break. The existing tests for visibility and title behaviour should still pass unchanged.